The HTML widget wrapper has several robustness problems. When a page is served from the web view cache, the wrapper never records the page URL, so locally stored parameters are filed under the wrong page. Focus events whose payload contains an apostrophe produce a broken JavaScript call. Opening a Google Play link from a wrapper that has no in-focus activity reference crashes. A bad storage lifetime from page script fails later, on the background handler. I want cached pages to behave like freshly loaded ones, focus payloads delivered intact, Play links to open, and bad lifetimes to fail early.

I'm looking at four separate faults in this wrapper. In the load path, the non-cached branch calls loadUrl with mHtmlPageUrl, but the cached branch calls loadDataWithBaseURL with the cache's content and never sets mHtmlPageUrl. onRequestStoreLocalParam passes mHtmlPageUrl to SdkCookieManager.saveData, so a cached page stores its values under a stale or empty URL. I'll set mHtmlPageUrl = url in that branch before the mWebView null check, so the field is right even if the web view is gone.

The focus callback builds a string from jsonArray.toString() and places it inside single quotes in a call to dorlebexOnFocusOn. JSON strings are double-quoted, so a single quote in a value ends the JS literal early and the call fails. The simplest fix that fits how this call is built is to escape single quotes as \' in the JSON text before it is concatenated. I'll leave the other arguments, such as the item id, as they are for now.

Both openGooglePlayInBackground and openGooglePlayInForground call mInFocusActivityContext.get() directly. The reference itself can be null when the wrapper was created without an in-focus activity, which throws a NullPointerException. I'll add a null check on the reference, so both a missing reference and a cleared one fall back to getContext().

In onRequestStoreLocalParam, StorageLife.valueOf(storageLifeTime) runs inside the Runnable posted to mExecutionHandler. A string that is not a known constant, or null, then throws on that handler's thread, away from the caller. I'll parse the lifetime before posting, so a bad value fails in the calling method and nothing is posted for it. I still need to check how the bridge entry point deals with that exception. Tests should cover four things: an unknown lifetime and a null lifetime must not stop valid parameters from being stored and read back; a wrapper built without an activity context can still open a Play link; a cached page stores parameters under its own URL; and a focus payload with an apostrophe reaches the page intact.